Looking up the customer for a package through the f030_getCustomerMaintenanceByPackageId flow does not take the package into account. The packageId the caller sends is ignored, and the join to the package's channel tenant is not tied to the package at all. The flow should return the customer linked to the channel tenant of the requested package, so that the lookup is useful.

The query selects pcr_us.USER_ID from the user-channel-tenant table, joins the user table and then joins tbl_BASE_BO_PACKAGE_CHANNEL_TENANT_V_1_0 as bo_pac with the condition pcr_user_channel_tenant_v_1_0.FK_CHANNEL_TENANT = FK_CHANNEL_TENANT. The right-hand column has no table qualifier and both tables have it, so it probably resolves ambiguously or against the same side. Either way the condition does not link the user's tenant to the package's tenant. There is also no WHERE clause, and GetCustomerMaintenanceByPackageIdInput only carries structure, so the package id never reaches the query. Only the first row of the result is read, which means the answer is effectively arbitrary.

I will qualify the join as bo_pac.FK_CHANNEL_TENANT and filter on bo_pac.FK_BO_PACKAGE = :packageId. I will bind that as a string parameter from input.get("packageId") rather than concatenating it, because the query goes through checkRegexQuery. For that, the input VO needs a packageId field with a getter and setter, included in toString. I am leaving it optional and keeping the mandatory annotation on structure only. The integration test should create a user link for F030U2 in a second tenant, F030CT2, and a package row F030PC tying F030PK to that tenant. It should then assert that customerList is exactly the map of pcr_usUSER_ID to F030U2. Cleanup must delete the F030PC package row first.